The response adapters build their RESPONSE_NAMES lists by calling listOf on CollectionsKt__CollectionsKt, and in this file that class is not even imported. The code should go through the public Kotlin collections facade instead, so that these adapters compile and link against the Kotlin stdlib.

Right now this adapter's static RESPONSE_NAMES field calls CollectionsKt__CollectionsKt.listOf with the four names displayName, id, login and profileImageURL. The class has no import for that name, so it does not resolve. Even where the adapters do import it, that class is not something callers are meant to name; the stdlib's collection helpers are called through kotlin.collections.CollectionsKt. So the fix is to import kotlin.collections.CollectionsKt and call listOf on it. The argument array and its order stay the same. The order matters because the comment ties case numbers 0 to 3 to these positions.

The same pattern runs through the other query adapters: Owner, User, Node, Broadcaster and probably more. Some of them lack the import and some import the wrong class, so I'm changing all of them together rather than adding an import here and there. A compile of the whole set is the main check. A small test should also pin down that RESPONSE_NAMES still equals the four names in the same order.